Nothing checks that the group invite screen actually lets someone pick a person they follow. When a user starts creating a family group and reaches the invite screen, the list of people they follow should fill the page. Every followed user on the first page should appear, down to the third and beyond. Ticking one of them should make that person the chosen invitee. We want an automated check for this whole flow, so that a layout or paging regression that hides rows or loses the selection gets caught before users hit it.

The fake server in this test class records each request. It answers the collect list from a canned body when one is set, and passes every other path to reply(path). Nothing answers the following-list endpoint, /follow/getFollowingListShip, with real users, so the invite screen's following tab has nothing to show. I'll give that path its own canned answer. For page_index "1" it returns three followed users, Ana, Bea and Cy, with uids 20011 to 20013. Any other page gets an empty data array, so the list's paging probably stops after the first page instead of repeating the same users. The branch goes after the request is recorded, like the other paths. Other tests that count requests may now see follow calls, but only if they open the invite screen, and that still needs a look.

For the test itself I'd rather reach the invite screen the way a user does than build an intent by hand. I open MyFamAct and wait for the create button to appear in my_fam_list. I tap it, then launch GroupInviteActivity from the next started intent, passed through a parcel so the extras survive as they would on a device. The following fragment's list sits inside a pull-to-refresh wrapper, which is probably why I go through getRefreshableView.

I find rows by the nickname text in group_invite_nickname, not by child index, because headers or recycling can shift positions. A ListView only creates child views for rows it has room to lay out. So waiting until Cy's row exists also shows that the list is tall enough to reach its third entry. Then I tap that row's member_check_in. The test should pin that exactly one user is selected and that it is uid 20013. That catches a wrong row being ticked as well as a selection that never lands.